SplitView misreports whether its side view is expanded: it reports expanded when the side panel is fully hidden and not expanded when it is showing. Separately, computing the nesting level crashes when the starting view's parent is SplitView itself. Both should behave correctly.

isSideViewExpanded currently returns true when sideView.isSideFullyHidden() is true, which inverts the meaning. An expanded side view is one that is not fully hidden, or one whose supply panel is open. Negating the hidden check keeps the isSupplyOpened branch as it is and fixes the inversion. Callers that relied on the inverted result, probably by negating it themselves, still need a look. A test should cover three states: hidden with supply closed gives false, visible gives true, and hidden with supply opened gives true.

In the level walk, the LinkedList records recent ancestors. When the start view's parent is this SplitView, the list is still empty and getFirst throws NoSuchElementException. In that case the direct child is the start view itself, so I use it when the list is empty and keep the same content_layout id check. That gives 2 for a direct content_layout child and 1 otherwise. The comment above the loop needs the same update. A test should start from a direct child, with and without that id.